The finance job tests for 补发 (reissue) do not test anything. The single test opens the form by route, prints toasts, screen text and the posted flow to stdout, and only waits for some row to appear. Nothing fails if the amount, the channel or the audit list is wrong. The test should enter through the menu as a user would and assert what gets posted. It should also cover the rest of the lifecycle: an auditor rejects and the applicant relaunches from "我的发起", and an auditor passes and the item shows among "我审核的". Regressions in the reissue flow would then surface as failures.

Today ReissueJobsTest has one test, applyAppearsInAuditList. It launches "/app/finance/reissue/money" directly and waits for the import company to be non-empty. It picks "渠道补发", chooses a time range, opens the channel picker and taps the first row. After that it waits only for the recycler to have some items, then sets the reason by reaching into getEtMain(). The rest is println: the toast, the decor view text, the first flow of type 709, and the first audit list row. It is a recording harness, not a test. A wrong award amount, a wrong adviser, or a missing list entry would all still pass.

I want to move it to the same shape the sibling tests (refund, adv, expense) are taking. A private apply() walks the form from the menu entry "补发申请" and ends once flows(709) is non-empty. Several tests then build on it. Entering through menuEntry rather than launch matters because the menu is how users reach the form, and a route that only works when called directly should not count as covered. The waits become exact. The org must read "华东事业部", and the money field micl_reissue_money must read "300.00" after the channel is chosen. A looser "non-empty" or "count > 0" check would let a wrong value through. Setting the reason goes through note() instead of poking the EditText, so it behaves the same as in the other job tests.

The first test checks the posted payload. In inParam, reissueAmt should compare equal to 300. I strip trailing zeros so that 300, 300.0 and 300.00 all count as the same value; I don't want to pin the server's scale. The first entry in details should carry adviserId "ch-1", which proves the tapped channel row reached the request. The audit list row must contain "漏发奖励", so the applicant's reason is visible to the auditor.

The second test rejects. It opens the item from the audit list and waits for the detail to show the reason, since the detail loads asynchronously and rejecting too early would act on an empty screen. It rejects with "月份有误" and checks that lastNote of the flow records it. Then it opens "/flow/my/post/list", waits for "重新发起", clicks it, and expects the form to come back prefilled. The reason should read "漏发奖励" and the money should again be "300.00". Resubmitting should put the flow's _state back to "todo". The prefill checks are the point: relaunch should carry the old data, including the computed amount. A bare form would force the user to start over.

The third test passes with "同意补发" and checks the note. It expects the item to appear under "/app/finance/reissue/mine/audit/list". The applicant's "我的发起" list should show "已通过". Together these cover both ends of the lifecycle the audit is supposed to drive.

This relies on helpers in FinanceTest and the fake backend: menuEntry, note, openFromList, reject, pass, lastNote, button, and flows returning JsonObject with inParam and _state. I still need to check that each exists with that shape. The menu label must match exactly, and the fake data must give the channel ch-1 a 300 award this month in 华东事业部. With the assertions in place, the `throws Exception` and the printouts go away.